The audio player dialog still depends on the dialog base class at its old package location, which is moving to a shared `base` package. Its playback state also has to be readable and writable as plain fields from Java code elsewhere in the app, without going through accessors.

AudioPlayerDialogFragment extends ViewBindingDialogFragment<SliderBinding> and imports it from app.base. The base class now lives in the `base` package, and the rating and list picker code already import it from there. Without the import update this dialog would not compile. Its `isPlaying` and `mediaPlayer` properties are currently ordinary Kotlin properties, so Java callers only get getters and setters. Other code probably touches them directly as fields, the same way the new RatingFragment exposes `rating` and SnoozeDialogFragment exposes its dismiss listener.

I'll annotate both with @JvmField rather than renaming anything or adding accessor wrappers. That leaves the Kotlin-side usage unchanged, while Java code that calls their getters and setters still needs a check. `soundPath` stays a normal property. A test should check that the dialog still builds on the moved base class, and that playback state set through the fields is seen by the dialog's own logic, such as the cleanup in onDestroy.